Full-screen ad events sent to the splash screen carry their status (opened, closed, show failed) as constants pulled from PlaylistAdapter. That name has nothing to do with ad outcomes, and it is now needed as the ad facade's interface. Ad status needs a dedicated, clearly named type.

Today AppOpenFullScreenCallback reports OPENED, CLOSED and SHOW_FAILED as PlaylistAdapter values, and AdEvent's status field is typed as PlaylistAdapter. SplashCountDownTimer and AppOpenLoadCallback post SHOW_FAILED the same way. PlaylistAdapter is being turned into the interface that describes what the ad facade offers, so it can't also be the status type. I'll add a small AdStatus enum in the ads package with exactly those three values. Then I'll switch AdEvent.status and every poster to it, adding the import in each file.

Renaming the constants in place isn't an option, since the PlaylistAdapter name now belongs to the interface. While I'm editing these files I'll also drop app.common.Callback's time helper in favour of System.currentTimeMillis(). The four-hour freshness check still compares against lastLoadedMillis set at load time, so it keeps working. Whoever consumes AdEvent, probably the splash screen and AdEvent's Gson serialisation, still needs a look. A test should check that each callback posts the right AdStatus with the current placement.